The Javadoc comments in HomeTest label the tests with opaque scenario codes such as "H1–H6, X7" and "N2, H6". These mean nothing to someone reading the code without an outside reference. The comments should say in plain words what each test covers.

The class Javadoc on HomeTest lists "H1–H6, X7 (home tab) and N1–N2 (community notices)". The comment on commentAvatarsOpenANeighboursPageButNotYourOwn opens with "N2, H6:". Those codes probably come from a scenario catalogue that is no longer kept with the code, so a reader can't map them to anything. I'm rewriting the class comment to name what it covers: the home tab, its usage statistics (which is presumably what X7 meant), and the community notices. I'm dropping the prefix from the avatar test's comment and keeping its sentence, which already explains the behaviour.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so there is nothing new to test. Other test classes probably use the same code scheme and need a look too. I'd also search the rest of this file for leftover codes like these.